In the intangible-heritage publish form, tapping publish with a work title but no uploaded video shows the "add a work title" toast. That sends the user looking for a title they already typed. The form should instead tell them to upload the video first.

Today the publish handler in IntangiblePublishDialog reads the trimmed title from tvWorkTitleEdit and the videoAssetId. If either is empty it shows R.string.add_work_title and returns. One message covers two different gaps, so a user who has a title but no video is told the wrong thing. The fix is to keep the single early return and choose the toast by which field is missing. An empty title keeps add_work_title. A present title with a missing asset gets upload_video_first, which probably needs to exist in the resources. When both are missing, the title message still comes first. I'd rather not split this into two separate checks, because the guard and the publish call should stay as they are.

The community people test should pin this down. It fills in "Paper crane lantern", taps tvGoIntangible before any video is picked, and asserts that the latest toast equals upload_video_first. After that, the existing gallery flow continues as before.